When an APAC consistency rule fails, for example because its script references something undefined, the run of all APAC checks just prints a stack trace and carries on as if everything finished. The failure should end the run and reach the caller with the rule's error message, so users notice broken rules.

Today the loop in ConsistirAPACBO notifies observers, then calls consistirAPAC(apac) inside SwingUtilities.invokeAndWait. The Runnable catches BusinessException and only prints it. Run cannot throw a checked exception, and invokeAndWait would wrap an unchecked one anyway. So the error never leaves the event thread, and the loop moves on to the next APAC. The caller of consistirTodas sees a finished run.

I'll have the Runnable store the exception in a one-element final array, which the anonymous class can write to. After invokeAndWait returns, the worker thread rethrows it if it is set. That keeps the BusinessException type and message unchanged. Wrapping it in a RuntimeException would lose the type callers already handle. invokeAndWait finishes before the check, so nothing else is needed to make the array visible. Any work after a failed APAC is skipped, which is the intent. The test should insert an active rule whose script is "output = naoDefinida;", call consistirTodas, and assert that a BusinessException with "naoDefinida" in its message is thrown. It should then clean up the rule and the APAC.